In PromptGroupList, the javadoc on setId and write point at BaseTransformationInterface, which is the wrong target for these overrides. The local names in setId are also terse and unclear. The links should point at the right types and the names should read clearly. Behaviour must stay exactly the same.

setId saves the current id as previousId, then calls super.setId. If listBoxView exists, it renames the list box to id plus "_pgl" in two cases: when previousId is null, or when the list box id still starts with previousId. That way an id set directly on the list box is kept. The logic is right. The problems are that previousId is declared and assigned in two separate statements, the list box id sits in a cryptic local called lId, and both @see tags name BaseTransformationInterface. I'll merge the declaration with its assignment and rename lId to listBoxId. The setId link should name BaseTransformation, which the class extends. The write link should name com.ralnoro.servlet.tbeans.TransformationInterface, which is probably where write is declared. It's worth confirming that path resolves for javadoc.

The condition, the null check and the "_pgl" suffix all stay as they are. Nothing outside this class calls these locals, so no callers are affected. The related DateUtil cleanup is a similar rename. Existing tests on list-box renaming should still pass: no previous id, a derived id, and a custom list box id that is kept.